The vaccine list screen still calls the older names on its empty view and adapter: showEmpty, clear and addAll. The shared empty-view widget and the vaccine adapter are being moved to clearer method names, and this screen has to keep working after that move. It must still show the empty state when there are no groups and still replace the rows on refresh.

Right now VaccineListActivity shows the empty state through emptyView.showEmpty when the schedule groups are empty. In showList it calls mAdapter.clear() before building the rows, so a refresh replaces the rows and does not append to them, and it ends with mAdapter.addAll(list). AddVaccineActivity already uses showEmptyText and clearItems on the same kinds of objects, and it is being moved to setDisplayMode and setBabyId. The other screens are settling on one naming, so this activity should use the same calls and not keep the old ones alive through aliases.

The change is only a rename. The arguments stay the same: load_empty with -1, and the same list of UiTypeItem. The order stays the same too, with the clear coming before the add, which matters for refresh. I still need to check that nothing else in the project calls the old names. A test should confirm that an empty result shows the empty text, and that loading twice leaves exactly one set of rows ending with the white divider.